The user feedback data source no longer matches its own contract or the current server payloads. Searching a user's response is declared by clinic and doctor, yet the implementation still takes page and size. Response offers read fields the payload no longer carries, so the offers, their counts, pictures, service and the in-app banner come back empty or wrong. Editing feedback still sends a complaint reason where the contract now expects a service id. Responses should be looked up for the right clinic or doctor, offers should show complete data, and edits should reach the server with the correct values.

Today `searchUserResponses` takes `page` and `size` and forwards them to its execution closure, but the interface now declares `searchUserResponses(clinicId, doctorId): Response?`. The arguments are also `Int?`, so a caller passing clinic and doctor ids would still compile and have them silently read as paging values. I rename the parameters and pass `clinicId` then `doctorId` to `UserFeedbackDataSourceImplSearchUserResponsesClosure2` in that order. The null-body-to-null behaviour stays, which fits the nullable return.

`getResponseOffers` is the larger problem. It maps `response.offers`, reads `ratingCount`, `reviewCount` and `photo` from doctor and clinic, `offer.type` for the service, and `response.inApp` for the banner. As I understand the current DTOs, these are `appointments`, `responsesCount`, `scoresCount`, `picture`, `service` and `banner`. I keep the same shape: doctor values first and clinic values as fallback, a null body throwing `BackendFailure`, a null list becoming empty via `orEmpty()`, and a missing banner staying null. I also need to check that `responsesCount` and `scoresCount` land in the same `ResponseOffer` slots the old count fields used. Swapping them would compile without complaint and quietly show the wrong numbers. The specialties and metro station lists get wrapped with `?.let(::ArrayList)`, probably because `ResponseOffer` now takes `ArrayList` there. Mapping first and wrapping afterwards keeps a null source list null instead of turning it into an empty list.

For `changeResponse`, the interface names the last parameter `serviceId`, not `complaintReasonId`. `UserResponseChangeDto` now appears to take comment, rating and service id in that order. Since `comment` is `String?` and the two other values are `Int`/`Int?`, the compiler would catch only some wrong orders. Passing rating and service id the wrong way round would still compile, so I want to match the constructor order exactly and not rely on the types. The null-body `BackendFailure` and the `isPointsReceived ?: false` default stay.

I considered using named arguments in the DTO and model constructors to make this less fragile. I keep positional arguments for now to stay consistent with the rest of the file. Other implementations or callers of `UserFeedbackDataSource`, such as fakes in tests and the interactor layer, probably still use the old names. They need a look, along with the other members the interface now declares: `getUserFeedbacks` and `hideResponseOffer`.

Tests should pin down several things:
- clinic and doctor ids reach the search request in the right order;
- an offer with both a doctor and a clinic takes the doctor's name, rating, counts and picture;
- a doctor-less offer falls back to the clinic;
- null appointments give an empty list, and a missing banner gives null;
- specialties and metro stations stay null when absent;
- the edit request carries comment, rating and service id in the right fields.